The lock plugin's BLE key handling is hard to read and easy to break. The key-connect call labels its second argument as a key ID, but the SDK expects the key's secret. Report and error handling compare raw numbers for command types and the wrong-secret error, and nothing says what those numbers mean. Several callbacks also copy the Flutter API reference into local variables for no visible reason. I want this code to name the secret correctly, use the SDK's own names for commands and errors, and drop the redundant copies and casts, with behaviour unchanged.

Today `connectBleKey(mac, keyId)` passes its second argument straight to `BleKeySdk.getInstance().connectToKey(mac, keyId, 0)`. That slot holds the key's secret, not an identifier, so the name misleads anyone wiring the call from Flutter. The connect callback treats codes -4118 and -4115 as a key-error case and builds a `LockErrBean` for them. `onReport` switches on `recordInfo.cmd` against the bare numbers 19, 17 and 10. Both the callbacks and `checkErrorResult` contain `val mLockApi = mLockApi`, and `onReport` casts `result.obj as RecordInfo` even though its parameter is already `Result<RecordInfo>?`.

None of this is a behaviour bug. It just leaves the meaning of each number undocumented, and a typo in one would be silent. The SDK already publishes names for these values, so I plan to use `ErrorCode.SECRETERR` for the wrong-secret code and `Constant.READLOCKIDKEY_COMMAND`, `Constant.REGISTERKEY_COMMAND` and `Constant.USERKYE_COMMAND` for the three command numbers. The misspelling in `USERKYE` is the SDK's own name, so I have to use it as written. Before relying on these I need to confirm in the SDK that they hold -4115, 19, 17 and 10. If any of them differs, the `when` branches would quietly stop firing. I'm leaving -4118 as a literal unless I find a matching constant, which still needs a look.

The local copies of `mLockApi` were there so the null checks could smart-cast. I expect `mLockApi` is a private, non-overridden `val` on the class, so Kotlin can smart-cast it directly and the copy adds nothing. I need to check how it is declared before deleting the copies. If it were a `var` or had a custom getter, the null checks after `result == null || mLockApi == null` would stop compiling, and the shadowing would have to stay. The same goes for the cast: `result.obj` is already typed as `RecordInfo`, so dropping `as RecordInfo` changes nothing at compile time. Erasure still means a wrongly typed payload fails when `recordInfo.cmd` is read. The comment above `onReport` should say "taken as" rather than "cast" so it stays accurate.

Renaming the parameter to `secret` only touches the override. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the supertype. So I should check the generated `AppLock` interface and the Flutter-side call to see whether they still say `keyId`. This is probably worth fixing there too, but it isn't required for the code to run. The explanatory comment about the trailing 0 stays as it is.

A test, or a careful manual check, should confirm the following. Connect results with -4115 and -4118 still produce a `LockErrBean` with the same code and message. Reports with cmd 19, 17 and 10 still reach the same Flutter callbacks with the same delays and flag1 handling, and any other cmd still produces no callback. A null `mLockApi` or a null result still returns early from `onReport` and `checkErrorResult`.